When a case member is a prospect person rather than a fully registered person, reading that member's details on an integrated case does not return the name, gender or date of birth that were captured at registration. Caseworkers see these fields empty or wrong for prospects. The read for a prospect member should return the prospect's own name, gender, birth and related personal details.

Right now readProspectPersonDetails on the IntegratedCase facade just hands off to readPersonDetails with the case participant role key. That path probably pulls personal fields from a person record. A prospect has no person record, so the name, gender and birth data never reach the result. My plan is to keep calling readPersonDetails for the shared case and concern-role data, and then overlay the personal fields with the prospect's own. I take the concernRoleID from that result, build a MaintainConcernRoleKey, and call readProspectPerson through ProspectPersonMaintenanceFactory. I copy over first and other forename, surname, gender, dates of birth and death, nationality and place of birth. I prefer this to writing a separate read, because the participant-role lookup and everything else stays in one place.

For the test I want to create an integrated case by registering a prospect through createIntegratedCaseAndRegisterProspectPerson with a known forename, surname, gender code and birth date. Then I find the primary member's case participant role with CaseTest.role and call readProspectPersonDetails. The test should check that forename, surname, gender and date of birth come back exactly as registered.